The refresh-layout extension that tells a list whether more pages exist has a name that says the opposite of its argument. Screens pass true when a full page comes back, which reads as "no more data". The name should match the flag so paging code isn't misread.

Each paged screen, such as OtherPaySubmitLogActivity, passes `mViewModel.limit == it.size` or `mViewModel.limit == it.list.size` to `noMoreData` on `mSmartRefresh`. That value is true only when the response holds exactly `limit` items, meaning another page probably exists. So the call reads as "no more data" at exactly the moment more data is likely. The extension probably already treats true as "keep load-more open". The fault is the name, not the logic.

I could flip the comparison at every call site to fit the old name. But that would change behaviour unless the extension were inverted too, and two coordinated changes risk a slip. Renaming keeps the flag's meaning as it is. The declaration in the basic ext package needs a look and a rename, and every import and call needs to follow, including screens beyond this one. A test should pin down two cases. A page of exactly `limit` items keeps load-more available. A shorter page, including an empty one, marks the end.